The LaunchedEffect bodies, such as PlaybackProgressMonitor, are typed against an unclear two-argument interface, Y3.e_2, with a method named h. They should use the standard Kotlin two-argument function type, so code that invokes them works without depending on that odd interface.

PlaybackProgressMonitor implements Y3.e_2 and overrides h(p1, p2). That method casts the bound start reference to a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, using p2 as the continuation. The effect behaviour is fine. The problem is the contract: anything that expects a plain Kotlin two-argument function, which is probably how the effect launcher treats this body, cannot call h directly. The same Y3.e_2 pattern appears in P2pReentryProbe, RouteCycleRetry, RouteTimeoutHandler, StallRecoveryHandler, and several Java jobs.

I will make the class implement (Any?, Any?) -> Any? and rename h to invoke, leaving the body as it is. The Java jobs move to Function2<Object, Object, Object>. Their existing h(...) methods still need a look to confirm they become invoke, since Function2 requires it. Other places that call .h() on these objects also need checking. A test should launch the effect and confirm that start runs its loop through invoke, and that suspension still returns the marker.